MainActivity and StreetViewListActivity are still plain AppCompatActivity screens that call setContentView and look up their views by hand. Every other screen in the app uses the shared BaseActivity and data binding, so these two get none of the common setup. The street view list, for example, has no back button in its toolbar. Both screens should be moved onto the same base activity and layout-binding path as the rest of the app. The app's binding lookup must then be able to inflate activity_main and activity_street_view_list by their layout tags.

The binder mapper currently knows eleven layouts, from activity_about through fragment_poi_street_view. Each one gets a LAYOUT_ constant numbered 1 to 11, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the "layout/<name>_0" tag, and a key in InnerLayoutIdLookup.sKeys. Both containers are sized to 11. Neither activity_main nor activity_street_view_list appears anywhere in that table. That is correct today, because MainActivity and StreetViewListActivity extend AppCompatActivity and inflate their layouts with setContentView.

I am moving both activities onto BaseActivity. MainActivity becomes BaseActivity<ActivityMainBinding, FeedbackModel>, and StreetViewListActivity becomes BaseActivity<ActivityStreetViewListBinding, FeedbackModel>. The street list returns R.layout.activity_street_view_list from initContentView and calls showBack() instead of setContentView. BaseActivity probably inflates through DataBindingUtil using the id from initContentView. If so, that path ends in this mapper, and getDataBinder returns null for any layout it doesn't list, so the base class would receive no binding. The mapper therefore has to learn both layouts.

The binding classes follow the shape of the existing ones. ActivityMainBinding exposes container (a FrameLayout) and bottomNav (a BottomNavigationView). ActivityStreetViewListBinding exposes toolbar and listStreet (the LoadMoreListView). In both, the root is a LinearLayout carrying the "_0" tag. I could call each binding's bind method (ActivityMainBinding.bind or ActivityStreetViewListBinding.bind) directly from its activity and skip the mapper, but that would bypass the base class, which is the point of the migration. Registering the layouts in the mapper keeps DataBindingUtil.setContentView and getLayoutId working the same way they do for the other eleven screens.

The new constants take 12 and 13 rather than being slotted alphabetically. That leaves the existing numbers unchanged, and the switch only needs the values to be distinct. Both lookup containers grow to 13 to match, although that is only a capacity hint. The new cases follow the existing pattern exactly: if the tag matches, build the binding; otherwise throw IllegalArgumentException naming the layout and the tag received. The layout XML files themselves must be wrapped in a <layout> element so the root carries that tag. I still need to check them, along with the container and bottomNav ids in activity_main and the toolbar and list_street ids in the street list layout.

Some other things still need a look. MainActivity used to import BottomNavigationView and find the view itself. It should now use binding.bottomNav and binding.container, and the fragment transactions should still target that container id. MainActivity also shows the first-launch protocol dialog and may finish the activity. I should confirm that BaseActivity's onCreate does nothing before the agreement that the old code avoided. StreetViewListActivity looks up the list, and showBack() assumes the toolbar id that BaseActivity expects. Both screens use FeedbackModel only as a placeholder view model, which seems acceptable since neither binds variables, but it is worth a glance.

A test should pin down a few things. Inflating each layout through DataBindingUtil returns the matching binding type, with non-null container/bottomNav and toolbar/listStreet. The layout-id lookup resolves both "_0" tags. A view with a wrong tag throws IllegalArgumentException. A quick launch of each activity should also show the bottom navigation switching fragments and the back arrow present on the street list.